The loop instrumenter produces wrong jump targets in some methods. When several loop-exit jumps lead to the same label, the reuse of the already-inserted exit code does not line up: the lookup that records the shared exit label happens after the jump is already redirected, so it finds the wrong entry or nothing. The key under which a reused exit is remembered also probably does not match the key later jumps look up with. And a table or lookup switch whose default branch targets a loop header skips the pre-header. Instrumented methods with these shapes should branch correctly.

In the loop-exit handling, when `repetitionTracker` already knows the target label of a `JumpInsnNode`, the code first overwrites `((JumpInsnNode)ain).label` with the tracked label and then calls `repetitionTracker.get(((JumpInsnNode)ain).label)` again to fill `multipleInsertionStorage`. By then the jump points at the replacement label, so the second lookup uses the wrong key and most likely stores null for `ip`. The same pattern occurs in both the fresh-`ip` branch and the branch where `multipleInsertionStorage` already holds `ip`. Swapping the two statements, storing first and redirecting second, makes both reads use the original target. I could cache the looked-up value in a local instead, but swapping the order keeps both branches symmetric and changes less.

The second issue is how entries go into `repetitionTracker`. They are keyed by `((JumpInsnNode)ip.from).label`, but the lookups above key on the current jump's original target. By the time the put runs, `ip.from`'s label has probably already been redirected to a newly inserted label. `ip.from` may also not be a `JumpInsnNode` at all, which would make the cast fail. Keying by `pointsOut.get(ain).ain`, which I take to be the original exit target recorded for this instruction, lines the put up with the later `containsKey`/`get` calls. I still need to check what `pointsOut` holds for every `ain` that reaches this path, so that the lookup never returns null there.

Separately, when edges into a loop header are redirected to `preHeaderLabel`, both switch kinds only scan their `labels` list. A `dflt` equal to `header` is left alone, so the default case bypasses the pre-header instrumentation. I'll compare `dflt` against `header` and replace it with `preHeaderLabel`, for both `TableSwitchInsnNode` and `LookupSwitchInsnNode`. The existing loop over `labels` removes the matching entry, and I'm not changing that handling.

Tests should cover two conditional jumps exiting a loop to the same label: the second must reuse the first's inserted code, `multipleInsertionStorage` must hold a non-null label, and the result must verify. They should also cover a switch whose default targets a loop header, for both switch types, checking that `dflt` becomes the pre-header label and that the instrumented class passes the verifier.